Each entry in the player queue's swipe-to-delete list should render with the same playlist-style row used for queue tracks. That row shows the playing state, cover, title and artist, and has the options menu. Today the queue cell uses separate content, so the two can drift apart.

Right now the swipe cell gets a `PlayerQueueCellContent`. It is built from the item cast to `Map<*, *>`, the first map value cast to `TrackVO`, and the composer's `dirty1` flag. Meanwhile `PlayerQueuePlaylistRowContent` already holds the row logic. It treats the row as playing when its map has the queue's played id as a key. A row click reports index and track id, and the debounced options icon reports the whole track. But that class is private and is written as a subclass of a composable `RowScope` function type, so I can't reuse it from here.

Rather than copy its logic, I'll make it internal and turn its override into a plain `operator fun invoke(rowScope)`. Here I pass a lambda that builds it and calls `invoke(this)`, which relies on the swipe cell's content slot having a `RowScope` receiver; I still need to check that. `dirty1` drops out because the row never needed it. The item now gets an unchecked cast to `Map<String, TrackVO>`. As before, an empty map would throw on `elementAt(0)`.

Tests should pin down the playing highlight when the played id is a key in the map. They should also check that a row click reports index and track id, the menu reports the track, and removal still uses this composition's index.